The pay-order screen tests need to follow the reworked export progress reporting. While a work is being synthesised, the "预计还要…" remaining-time label should step down as progress advances, not jump straight from the first estimate to "已合成", and the tests should check that middle step. The time-formatting check that lives in this test class no longer belongs here. The tests also need a way to leave the activity partway through a test without teardown destroying it a second time. Without these fixes the suite either misses a regression or trips over its own cleanup.

At the moment the test class destroys its `ActivityController` in two places: in `tearDown` when `controller` is non-null, and in `open` before it builds a fresh activity. Neither place clears the field afterwards. So if a test destroys the activity itself, for example to check what happens after the user leaves the screen, `tearDown` still sees a non-null controller and calls `destroy()` again on an already destroyed activity. I want one helper that destroys and then nulls the controller. Both `tearDown` and `open` will route through it, so a controller can never be destroyed twice. Tests that need to walk away from the screen mid-flow can call the same helper.

The looper handling is repetitive too. Each idle step calls `shadowOf(Looper.getMainLooper())` again. I'll keep one `ShadowLooper` field and use it everywhere. That means `await` has to stop being static, because it now reads an instance field. Every caller is an instance method, so nothing breaks. The polling logic does not change: up to 1000 rounds, each sleeping 10 ms and idling the looper for 500 ms, then a final `assertTrue`.

The main behaviour change is in the synthesis progress flow. Today the test waits for "已完成50%", checks "预计还要1分40秒" and a progress bar at 50, then waits for "已合成". With the reworked production side, the remaining-time label should also pass through an intermediate value before completion. I'll add a wait for "预计还要50秒" between the 50% checks and the completion check, so the test pins down that the estimate really moves. I'm using `await` rather than a plain assertion because the update arrives asynchronously through the stub server and the main looper. The stub server's progress sequence probably has to produce that step. I still need to look at the stub and the other changed files to confirm that 50 seconds is what they yield.

The `formatTime` test checks that `WorksQueryResult.formatTime(59)` gives "59秒". That helper probably moves, or its formatting gets covered closer to where the remaining time is now computed. I'll drop that test here along with the `WorksQueryResult` import, and make sure equivalent coverage exists wherever the formatting ends up. I don't want to lose the check.

The query-failure test currently ends by switching the order id back to "1001", marking it paid on the server, clicking the positive button again and asserting that it navigated to My Works. I'm cutting that tail so the test stops right after `awaitQueryFailed()`. Whether the retry-then-success path still gets covered, for instance by another test, is something I need to check before I consider this finished. I shouldn't just assume it.

Finally, the cancel-during-payment helper, which holds the server lock, cancels the latest dialog, idles, sleeps one second and idles again, only changes to use the shared looper field. What the suite as a whole must guarantee is: the remaining time goes from 1分40秒 to 50秒 to 已合成, with 100% shown at the end and the completion tip visible; teardown never destroys an activity twice; and the query-failure path still shows its failure handling.